Opening a merge request shows its header, but the notes, commits, changes, approvals and discussions stay empty until some later action happens to reload them. The screen also has no idea who the signed-in user is, so it cannot tailor what it offers, such as which approve, merge or edit controls apply. Opening a merge request should load everything it shows in one go. It should also record the current user without failing the whole screen when that lookup fails. The view model's state field names need to line up with what the screen reads.

Today `initialize` runs once through `initOnce`. It fetches the project and the merge request and writes them into `_uiState` with `isLoading = false`. It then calls `initNotesDelegate` and stops there. Nothing on that path calls `loadNotes`, `loadCommits`, `loadChanges`, `loadApprovals` or `loadDiscussions`. Those functions exist and are already used as refreshes after approve, unapprove and diff replies, but a fresh screen never gets its first load of each. The state also carries nothing about the signed-in user. Any logic about ownership or permissions has nothing to compare the merge request against.

The fix for the empty tabs is to call the five loaders at the end of the success path. Their position matters. `loadNotes` goes through the notes delegate, and the existing comment says the notes functions do nothing while the delegate is null. So the loaders have to run after `initNotesDelegate`. They also belong inside the try, after the project and merge request are in state, because the action functions all return early when `project` or `mergeRequest` is null, and the loaders probably read those fields the same way. I am not chaining them or waiting on one before the next. They probably each launch their own coroutine, which should be confirmed, and one slow list should not hold up the others.

For the current user I take two values. The username comes from `sessionManager.currentAccount`, which needs no network. The id comes from `gitLab.getThisUser()`. I wrap that call in its own try and fall back to null. A failed user lookup should not turn the whole screen into a connection error when the project and merge request loaded fine. Folding it into the outer try would do exactly that, so I keep it separate and document that `currentUserId` may be null. Whatever consumes that field has to treat null as an unknown user rather than a mismatch. I also add a `Logger.d` line that prints the merge request's `user`, `canMerge` and `state`. When the merge controls look wrong, that shows what the server actually returned.

The rest is a rename so the view model agrees with the names the screen and state use: `message` becomes `mergeMessage` and `mergeError` becomes `mergeMessageText`. The shared loading flag becomes `isMerging`, `isLoadingApprovalState` becomes `isApproving`, and `isChangingState` becomes `isUpdatingStatus`. The state class and screen have to carry these exact names, and that still needs a look alongside this work. Behaviour stays as it is. `isMerging` is still the one flag shared by merge, set auto-merge and cancel auto-merge. The rebase poll still writes the server's `mergeError` text into the text field and clears the resource message. `onMessageShown` still clears both, and I update its doc comment to the new names.

The notes delegate's error callback and the resolve and unresolve discussion handlers also report `connection_error`, so they move to `mergeMessage` too. If any of them kept `message`, the code would fail to build against the renamed state. The outer catch of `initialize` changes the same way.

Tests should pin down several things. After a successful `initialize`, each of the five loaders has run and its data reaches the state. If `getThisUser` throws, the merge request still shows with `isLoading` false, `currentUserId` null and no error message set. If `getMergeRequest` throws, `mergeMessage` is `connection_error` and none of the loaders run. `approve` sets `isApproving` and then clears it on both success and failure. `onMessageShown` clears `mergeMessage` and `mergeMessageText` together.